The MD5 helper leaks the reader on its md5 files. When the line read is empty or shorter than 32 characters, or the read itself fails, the exception skips the close call and the open stream is left for the garbage collector. Both the asset read and the file read should close the reader on every path, with the results unchanged.

Today both readers, the one over the asset `updateFile + ".md5"` and the one over the file on disk, are opened, read with `br.readLine().substring(0, 32)`, and then closed by an explicit `br.close()`. If `readLine` returns null (empty file), `substring` throws because the line is too short, or the read throws, control jumps to the outer `catch (Exception e)`. There the error is logged and null is returned, but the stream is never closed. I'll put each reader in a try-with-resources block inside the existing try. The outer catch still logs and yields null, and the close now runs on every path. I'd rather do this than add finally blocks, which would need a null check and a nested try for close. I'm keeping the comment about short and empty lines.

The return values stay the same: the first 32 characters on success, null on any failure, and null early when the file doesn't exist. A test should cover a good md5 file, an empty one and a short one, and check that the return values match the old behaviour.